The Halloween home screen still calls shared helpers by names the rest of the app no longer uses. Its imports and calls cover the window and edge-to-edge setup, Wi-Fi icon, preferences, status check, data download, phone setup, notification permission, alert dialog and ad flags. The Sports and Christmas home screens are moving onto one common set of these helpers, so the Halloween screen drifts apart and will not build against them. It should use the same shared helpers and keep exactly the behaviour it has today. That way all the seasonal home screens can be built and tested together.

Right now the Halloween home activity leans on its own spellings of shared utilities. It edge-to-edges through `display.OrderPanel.edgeToEdge`, sets up the window via `support.ActivityHelper`, and reads dates with `settings.getDate`. It checks the account with `tasks.AccountTask` built from `getEndpoint`/`getUsername` and `AppConstants.buildUrl`, and downloads with `LoadDataTask`. It starts `common.StartupTask` and asks for notification permission through `PushService.get()`. The other themed home screens are being moved onto one vocabulary: `ui.OrderPanel.apply`, `window.WindowHelper.applyLayout`/`applySystemBars`, `util.AppConstants.updateWifiIcon`/`encodeCredentials`, `tasks.StatusCheckTask`, `tasks.DataDownloadTask`, `device.PhoneSetup`, `push.NotificationPermission`, and `app.ui.listener.SharedState`. Halloween has to follow, or it references packages and methods that won't line up with the rest.

The cause is naming drift, not a logic bug. So I want a pure rename pass and no restructuring. The tempting alternative is to pull the near-identical onCreate bodies of the seasonal screens into a shared base. That is a much bigger move, though, and it would make it hard to see that behaviour is preserved. I keep each call in the same place with the same arguments and change only what it points at.

The `AppConfig` fields need the most care, because a wrong mapping compiles fine but changes behaviour. `refreshLiveTv` becomes `autoUpdateLive` and `refreshSerials` becomes `autoUpdateSeries`, both still string flags compared to "1" and reset to "0" before any view work. `refreshTvOnResume` maps to `isUpdateDates` and `recreateOnResume` to `recreateActivity`. Both are still read through `Boolean.TRUE.equals`, so a null keeps meaning "off". The five rewarded slots become `isRewardLive`, `isRewardMovies`, `isRewardSeries`, `isRewardEpg` and `isRewardCatchUp`. They are only OR-ed together, so their order doesn't affect whether the single rewarded ad loads. `rewardedAdUnitId` becomes `rewardAdUnitId`, and `interstitialAdEnabled` becomes `isInterstitialAd`. The auto-renew getter becomes `isShimmeringHome`, and the `!Boolean.FALSE.equals` check stays, so a null setting still shows the shimmer.

The call paths stay as they are. The status check runs only when `NetworkUtils.isConnected` is true. It is still started with `execute()`, which is also what the Christmas screen moves to. The three downloads keep their type arguments 0, 1 and 2, and their listeners stay `LoadListener`/`ResultListener` as before. `hasTvData` still returns false and shows the alert when `date_tv` is empty, now through `SharedState.showAlert`. `StartupRunnable` keeps its name but is now imported from `tasks`. The javadoc on `refreshLiveTv` should name the new download task too, so it doesn't mislead.

Beyond this file, the renamed types and methods must really exist with matching signatures. That includes `ViewInflater.isDateEmpty`/`formatLastUpdated`, `settings.getString`/`getServerUrl`/`getUserName`/`isDownloadEnabled`, and `PermissionContinuation`. Those land with the shared helper work and still need a check that nothing else references the old names. `PrefsStore` and `DatabaseHelper` imports stay as they are.

For tests, the home-screen Robolectric test probably gains launches of the Halloween, Christmas and Sports activities. For Halloween it should pin down several things. The activity gets through onCreate without crashing. A pending `autoUpdateLive` or `autoUpdateSeries` flag ends up "0" after creation. With no stored dates, each section shows the download icon and an empty label. `isUpdateDates` set before onResume is cleared afterwards. `hasTvData` returns false when `date_tv` is empty.